The delivery-method click handler in DeliveryMethodItemBinding no longer compiles against the reworked checkout code. The view model's fragment accessor and the checkout binding's type have changed, so choosing a delivery method needs to work again with the current checkout screen.

Right now the click handler reads the fragment through viewModel.mFragment. It then resets selectedShippingAddress and looks up deliveryAddressContainer. In the address-delivery branch it sets hasPendingOrder and ticks paymentMethods.cbAgreeAdvance by casting mFragment.binding to CheckoutFragmentBinding. The view model probably now exposes the fragment as `fragment`, and the checkout binding's base is CheckoutBindingBase, whose fields have been retyped. So both the accessor and the cast need updating. I keep the local name mFragment so the rest of the handler stays as it is.

Casting to the abstract base rather than a concrete generated class fits whichever layout variant backs the fragment. I still need to check that paymentMethods really is reachable from CheckoutBindingBase, because the constructor I know about lists other fields. A test should click an address-delivery item and assert that cbAgreeAdvance becomes checked and hasPendingOrder is true. It should also cover an unmatched method, which should only reset selectedShippingAddress. A null view model should do nothing.